In the iPOS receipt printing routine, the number passed with each text segment is kept in a variable named as if it were a style, but it is really a font size (48, 24 or 16). This misleads anyone reading or changing the line-marker logic. Rename it so the code says what the value is, and keep printed output exactly the same.

Right now printIposTextLines reads each line's leading marker. \u0001 maps to 48 with 16 columns, \u0002 to 24 with 32 columns, and everything else to 16 with 48 columns. It groups consecutive lines with the same value into one segment and passes that value to printer.text. The locals are called style and segmentStyle. The values are plainly point sizes that go with the column counts, and the comment already talks about "the largest font" and "the readable one". Calling them styles suggests they could be bit flags or style codes, which invites someone to OR in bold or something similar. I'm renaming them to fontSize and segmentFontSize.

This is a pure rename inside one method, so behaviour doesn't change. The -1 sentinel, the flush when the size changes, the word-wrap on column limits and the final flush all stay as they are. I'm leaving the second parameter of IposPrinterDriver.Session.text alone here. Its declared name probably deserves the same look, but that belongs to the driver. No new test is needed. If there is an existing test that checks segment grouping and the sizes passed to text for mixed-marker input, it should still pass unchanged.